In `DateUtils2.formatIsoDateTime`, the parameter is called `sourcePattern` even though it receives an ISO date-time value, not a pattern. The two formatters are named `sf` and `sf2`, which do not say what each one parses. The names should describe their roles so callers and maintainers can read the method correctly. Behaviour must stay exactly the same.

The method parses an ISO string like '2015-01-09T08:01:42.675Z' with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". It then turns the `Date` into its `toString()` form and parses that again with a second formatter pinned to `Locale.UK`. Finally it formats the result as "yyyy-MM-dd HH:mm:ss". The parameter name `sourcePattern` suggests a format pattern, which is misleading, because the patterns are hard-coded and the argument is the data. `sf` and `sf2` hide that one formatter reads ISO input and the other re-reads `Date.toString()` output. I'll rename them to `isoDateTime`, `isoParser` and `toStringParser` and update the javadoc `@param` to match.

This is a pure rename. The patterns, the locale, the milliseconds requirement noted in the XXX comment, and the catch-all on Throwable all stay untouched. I am not fixing the missing-millis limitation here. Callers pass the argument by position, so nothing else should need editing. Any existing test should still pass: an input with millis and 'Z' or an offset should format, and an input without millis should hit the catch path.